Callers of the list adapters and of the local database helpers still cast the rows they get back, as in `(MyCustomer)` or `(List<MyProject>)`. That is noisy and unchecked. These calls should hand back the right element type by themselves, so fragments read rows directly and the compiler checks the types.

Right now `getDataAtPosition` on the customer and project adapters gives back an untyped row. So `CustomerFragment` casts to `MyCustomer` in `onItemClick` and again when it reads `getLastreply()` from the last row to build `max_time`. `ProjectFragment` does the same with `MyProject`, and it also casts the results of `DbHandler.findTopElements` and `findTopElementsByEqualFields` to `List<MyProject>`. The cause is that the adapter base and the DbHandler helpers are not generic over the element type. I plan to make the adapter base generic over its item type and have the DbHandler finders return a list of the requested class. Every call site can then drop its cast. I prefer that to suppressing warnings or adding typed wrappers in each fragment.

Behaviour has to stay the same. A null from `getDataAtPosition` still makes the click return early, and `currentPosition` is still set before that check. The load-more time is still `getLastreply()` divided by 1000. Other adapters and DbHandler callers probably need the same cleanup, and I will look them over. The main check is that everything compiles. A simple test should confirm that the click path and the computed `max_time` are unchanged.